The bus-transfer booking details loader no longer fits the rest of the feature. It still calls the view model's passenger fetch and state flow by names the view model does not have, and it matches passengers by a field they do not carry. The loader should work with the current view model and passenger data, so the screen shows present passengers or the error state again.

Right now setBookingDetailsState fetches passengers through getBusTransferUseCase, pushes state into uiStateFlow, and matches each booking participant to a passenger by it.ordinalNo. The view model now takes its use cases as getBusTransferPassengers and setBusTransferPassengers and exposes a typed mutableUiState. The sibling files, saveParticipantEdits and syncBookingState, are moving to those names as well. So this file has to move with them. I rename the fetch and flow references to match. The passenger's ordinal now lives in passengerOrdinalNo, so the comparison against participant.ordinalNo uses that field. For the BusTransferUiState constructor calls I use the same five-argument form with a trailing integer that the copy call sites use: (true, false, null, null, 24) for the error state and (false, false, booking, participants, 0) for the loaded one. I'm not clear what the trailing integer means, so I copy the pattern the copy call sites use and don't invent a new one.

The behaviour stays the same. A thrown fetch becomes null and sets the error state. Absent passengers are filtered out and the list is sorted by ordinalNo. An empty result, where there are no participants or every one is Absent, gives the same error state as a failed fetch. A test should check three things: an exception produces the error state, an all-Absent booking also produces it, and matching by passengerOrdinalNo gives the right per-participant state in sorted order.